When a signed-in user opens the home screen's trip tab while offline, and the route has never been loaded on this device, the trip pages do not tell them there is no network. The pages should show the no-network note, "没有网络，点击重新加载", so the user knows why nothing appears and can tap to reload once back online. Signed-in users who start the app without a connection currently get no explanation, so the tab just looks empty.

In MyRouteModel the offline path reads the cached route JSON through TripRouteHandler.loadCachedRouteJson() and parses it with Gson. Gson returns null for a null or empty string. A TripRouteResult with resultStatus 7 is built and posted anyway, carrying that null route. So when no route was ever saved, the pages probably treat status 7 as a normal cached result with nothing in it. They never reach the no-network state, and TripHasReserveFragment never shows "没有网络，点击重新加载".

The fix I want is to return null from that model when the parsed TripRoute is null. Then nothing is posted, and the loader sends its no-net event instead. I'd rather not teach every page to recognise an empty status-7 result. Keeping "nothing cached" separate from "cached but empty" at the source is cleaner, and the loader already has a no-net event for this case. I still need to check that the loader really does fall back to that event on a null result and does not throw on it. The case I'm careful about is an empty-string cache, not only a missing one. Gson maps both to null, so the same check covers both.

The test in TripTabTest signs the user in and clears the active network with the ConnectivityManager shadow before the tab is ever built, so no route can be saved. It then waits until the serving page's TripHasReserveFragment view shows the no-network text. That pins down the user-visible outcome: going offline without a cache gives the note, not a blank list.